The helpers the screen tests share live in a package-private class inside the activities test package. That class sets up WorkManager so work runs at once, tears it down, runs calls off the main thread, inserts goals and waits on conditions. Other tests over the database cannot reach them, so some repeat the same setup by hand, MainActivityTest among them. Every test that touches the database should draw on one public set of helpers. Then setup and teardown stay the same everywhere, and the copied code goes away.

Today SettingsActivityTest and HistoryActivityTest use ScreenTestSupport, a package-private final class in com.priviren.setinstone.ui.activities. It builds a WorkManagerImpl whose executors all run tasks on the calling thread, so the database seeds as it opens, and installs it as the delegate. Its tearDown nulls SetInStoneDatabase.instance, clears the delegate and closes the work database. It also has offMain, insert and await. Because the class is package-private, tests in other packages cannot use it. MainActivityTest keeps its own copy of the same WorkManager setup, teardown, offMain and await.

I move the class to a neutral testsupport package as a public TestSupport with public static methods. I don't widen the old class in place, because its package name suggests the helpers belong to screen tests only. I also add an overload of setUpWorkManager that takes a WorkerFactory, which may be null, so worker tests can inject their dependencies. The no-argument form passes null, so screen tests get the same configuration as before. insert now takes a full Goal and returns its id. The old title, completed and deletedAt form stays as a convenience. I note in tearDown that it leaves the goals' database open, because a view model's start-up update of the creator content may still be writing.

In this file the change is mechanical. The static import of await now comes from testsupport.TestSupport. The calls to setUpWorkManager, insert, offMain and tearDown move to TestSupport. The assertions stay as they are, so the creator-content restart test still pins down the same behaviour.